Test classes build a country reference for their fixtures by calling helpers that live in unrelated test classes. BelCajaTest borrows BelTipoMovimAlmacViewTest's, and other tests borrow MaeProduTest's, CobGuionArgumCabecTest's or MaeParamClienTest's. This couples the tests to each other. Every container test should get a country reference from one shared place.

Today BelCajaTest sets the box's country with BelTipoMovimAlmacViewTest.countryView(pais) in two tests. Other tests reach into other classes for the same thing: MaeProduTest.countryView, CobGuionArgumCabecTest.country and MaeParamClienTest.country. The duplicates probably all wrap a country id in a view object, but under different names in different classes. Each test therefore depends on an unrelated sibling staying as it is.

I want a single countryView(Long) on ContainerTest, which every one of these classes extends. Callers can then use the unqualified inherited name. That beats picking one sibling as the canonical owner, which would keep the cross-test coupling. The scattered helpers still need a look. They should be deleted or redirected to the shared one. Their call sites elsewhere also have to switch, since more files change than those listed here. MaeSuperGenerTest's null guard stays at the caller. The existing tests are what pin this down: boxes, products and accounts must still be created and found for the given country, with unchanged results.